When JavaScript calls the native alert dialog module's `show` method, the dialog does not come up properly. It is built from the application context and on whatever thread the bridge uses. A dialog needs an activity window and the UI thread, so the call can fail or crash instead of showing the prompt. The JS-side API should stay the same. The title, message and two buttons should appear over the current screen, and each button's callback should still fire with the content string.

Right now `show` builds an `AlertDialog` with `getReactApplicationContext()`, configures it through `builder()`, `setTitle`, `setMsg`, `setNegativeButton` and `setPositiveButton`, then calls `ad.show()`. All of this happens on the thread that invokes the bridge method, which is a background thread. That causes two problems. The application context carries no window token for a dialog, and view work off the UI thread is not allowed. Either one is enough to break the dialog.

My fix is to run the whole construction-and-show block on the main thread with the project's `ThreadUtils.runOnMainThreadSync`, and to build the dialog from `getCurrentActivity()`. A plain Handler post or an activity's `runOnUiThread` would also do. I'd rather reuse the existing utility, but I still need to check how it behaves when it is called from the main thread already and whether it blocks the bridge thread until the runnable finishes. The current activity can be null, for example during a transition or while the app is backgrounded. In that case I skip the dialog silently, so neither callback is ever invoked and the JS side gets no answer. That is worth noting for callers. The ordering comment about `builder()` has to stay, because `builder()` creates the dialog that the setters configure. The parameters used inside the anonymous class are probably effectively final, which should be enough on the Java level in use, but I'll confirm that.

A test should call `show` from a non-UI thread with a live activity and check that the dialog appears and that each button invokes its callback with `content`. It should also cover the no-activity case and confirm that it does not crash.